The factory that builds PaymentSettingsMapper names its providers and parameters after things they do not hold. The ProfileDetailsFlags provider is called sessionProvider, and the NotificationMapper provider is called billingProvider. The parameters of newInstance are called session and billing. Anyone reading or wiring this factory can easily take these for a session object or a billing service. That confusion has already pushed someone to add a comment explaining what "billingProvider" really supplies. I want every name in this factory to say plainly what it holds, so the argument order can be checked at a glance. Behaviour must not change.

PaymentSettingsDataFactory holds three providers: ResourceRepository, ProfileDetailsFlags and NotificationMapper. Its get() passes their values, in that order, to newInstance, which constructs PaymentSettingsMapper. Only the first provider is named correctly. The other two are sessionProvider and billingProvider, and newInstance calls the same values session and billing. Those names describe neither type. The comment in get() has to spell out that billingProvider yields a NotificationMapper, and that is the clearest sign the names mislead.

I will rename the fields, the constructor and create() parameters to profileDetailsFlagsProvider and notificationMapperProvider. The newInstance parameters become profileDetailsFlags and notificationMapper. Each name then follows its type, the same way resourceRepositoryProvider already does. I could keep the names and improve the comments instead, but comments drift, and the names are what a reader compares against the PaymentSettingsMapper constructor. The ordering comment stays, shortened to just name the NotificationMapper. Argument positions, types and method signatures stay the same apart from parameter names. Java callers do not depend on parameter names, so call sites should be unaffected.

The same kind of misnaming appears in sibling factories. PaymentSettingsViewModelFactory calls its PaymentSettingsMapper provider dataProvider. PresenterFactory uses a generic dependencyProvider for an AnalyticsTracker. SubscriptionFactory names its four providers repository, settings, account and helper. I will rename those in the same pass for consistency. The main risk is a mechanical slip during renaming, such as two parameters getting swapped in get() or create(). The types would usually catch that in this factory, since the three providers all have distinct types. No new unit test seems necessary. The existing build and any test that constructs these factories with distinct mock providers should confirm that each value still arrives in the right constructor slot.